Our no-argument callback classes, like the alarm delete confirmation action, extend and implement unclear short-named types (r1.p.b.k, r1.p.a.a, r1.k) rather than the standard Kotlin lambda, function and Unit types. They should use the standard Kotlin runtime types so the code is readable and stays consistent across the app.

DeleteConfirmAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() passes the stored AlarmEntity to the adapter's deleteListener and returns r1.k.a. What these names mean is unclear from the names alone. From how they are used, they are probably a lambda base class, a zero-argument function interface and a Unit singleton. Many other callbacks follow the same pattern: NoOpAction, DismissFragmentLambda, TutorialListener, RefreshAction and others. They should all move together, so that no caller ends up handling two different Unit or Function0 types.

I'll switch to kotlin.jvm.internal.Lambda and Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. Adding a Java-side alias would only hide the problem. invoke() keeps its Object return type, and the deleteListener call stays exactly as it is. I still need to check that deleteListener's own type and the dialog that takes this action also use the standard Function types. A test should confirm that invoking the action calls deleteListener once with the same item and returns Unit.INSTANCE.